The add-app confirmation dialog loads the app's icon through an image-loading call chain whose class and method names (e_2, b, a) are unclear and unreadable. It should use the readable, standard image-loading API, with the same centered crop and launcher-icon placeholder, so the code is understandable and maintainable.

In AddAppDialogActivity, when an app is passed in, the code sets the label and then fills the appimg ImageView with e_2.b(getApplicationContext()).a(uri).a().a(R.mipmap.ic_launcher).a(imageView). These names say nothing about what happens. From the arguments, this call chain gets a request manager for the application context, loads the uri, applies a transform, sets ic_launcher as the placeholder, and finally targets the view. That maps onto Glide.with(...).load(uri).centerCrop().placeholder(...).into(imageView). I am going with Glide's public API instead of wrapping the unclear calls, because the adapter and the lock activity are moving to Glide in the same way.

The only change here is the import from com.b.a.e_2 to com.bumptech.glide.Glide and the call chain. Keeping getApplicationContext() means the load behaves as it did, and the else branch still calls finish(). The build has to resolve the Glide dependency, which I should check. A test should confirm that the dialog shows the icon for a valid uri, with the placeholder while it loads.